Drawing code for map elements such as textured icons, beacons, towers and rotating lights calls the sprite batch, texture regions, colours and vectors through single-letter methods like a, r and s. This makes the rendering logic hard to read and review. The calls should use the library's descriptive method names throughout, with exactly the same drawing behaviour.

In TexturedElement's draw path, the scale is zoom divided by the context scale, and width and height come from texture.r() and texture.s() times that scale, centred on the element. The batch's a overloads do two different jobs. a(Color) and a(float, float, float, float) set the tint, accent when highlighted and playing, otherwise black at 0.35 alpha. a(region, x, y, w, h) draws the background and then the icon after resetting to opaque white. Because one name covers both tinting and drawing, mixing up a four-float call with a five-argument call is easy and hard to see. I'll map each call by its argument shape: colour arguments go to setColor, region plus geometry goes to draw, r and s go to getRegionWidth and getRegionHeight. I could add local wrapper helpers instead, but that only adds indirection on top of the real API.

This is a pure rename, so the icon size, centring, tint order and alpha must not change. Beacon, Tower and RotatingLight get the same treatment, along with their imports, vector set/rotate, and bounding-box setBounds. The remaining files still need a look. A rendering test should pin zoom 2 at context scale 4 to half texture size, check the background tint in both states, and check that the icon is drawn untinted.